SessionOfferTrigger uses Rx calls and types under short, unclear names (single-letter methods on observables, and odd package paths for the listener, subscription and scheduler types). They don't match the RxJava 2 and RxAndroid APIs the rest of the app uses, so the class is hard to read and probably won't build. It should use the standard API names while the offer timing and consent behaviour stay as they are.

The consent path takes the first consent result and then shows the nightstand offer if canShowOffer() and hasPendingConsentAction() still hold. scheduleOffer listens to BlockingState, waits for a non-blocking value, takes one, waits 1000 ms, moves to the main thread, hands the value to the listener and stores the subscription in disposables. The Javadoc says the same. The calls themselves use names I can't resolve against the Rx library: c(1), b(...), a(predicate), a(1000, TimeUnit.MILLISECONDS), a(g.a.d0.b.a.a()), and types like g.a.g0.g_2 and g.a.e0.c_2. Other code in the project imports io.reactivex directly (BiFunction, Cancellable), so I'll map each call to its RxJava 2 meaning. c(1) becomes take(1) in both places, a with a lambda becomes filter, the timed a becomes delay, the scheduler a becomes observeOn(AndroidSchedulers.mainThread()), b becomes subscribe, and disposables.b becomes add. The listener type becomes io.reactivex.functions.Consumer and the subscription type becomes Disposable.

I won't restructure anything. The order of filter, take, delay and observeOn stays the same, so the delay still runs before the switch to the main thread. The type of disposables probably needs to expose add, which is true if it is a CompositeDisposable. That still needs a look, as do the callers of this class, since InterstitialAdController now calls observeSession(). A test should check that the listener fires once, only after BlockingState reports false, after the 1000 ms delay and on the main looper, and that only the first consent result triggers the offer.